Each row in the trend list shows a text label next to its direction arrow, filled from the row's item string. The label is no longer wanted in the row. The row should show only the arrow inside its root layout. The binding class for the row needs to match that layout, so it no longer exposes or updates a name field. Stale references would otherwise break the build or leave dead binding work behind.

TrendHolder is the data-binding class for the trend row. Right now it registers two child ids in viewsWithIds: nameText at slot 1 and arrowView at slot 2. It maps three bindings (slot 0 is the root LinearLayout) and exposes a public TextView nameText. In executeBindings, when the 0x3L dirty flags are set, it pushes item into nameText through TextViewBindingAdapter.setText. Once the label leaves the row layout, this class has to follow. Otherwise mapBindings would look up an id that no longer exists, and the nameText field would be null.

I'll drop the nameText field and its id registration. Since slots follow layout order, arrowView moves to slot 1, and the binding count passed to mapBindings goes from 3 to 2. The setText call goes away, along with the now-unused TextViewBindingAdapter and TextView imports. I'll leave the item variable and its dirty-flag check in place, with an empty body, rather than reworking the flag logic, because item is still a declared variable of the binding. Other code that reads holder.nameText, probably in the list adapter, still needs a look and must stop using it. The row layout itself must lose the text view, or the ids will drift. A test should inflate the row and check that arrowView resolves to the ImageView and that binding an item doesn't throw.